Across the app, toast duration is passed to AppUtils.showCustomToast and Toast.makeText as a bare literal 0, for example when a video appointment booking succeeds. Readers have to know that 0 means the short duration. Use the named Android duration instead so intent is clear and consistent.

In BookAppointmentResponseHandler, the success path shows the "video_new_video_apointment_booked" message through AppUtils.showCustomToast with a duration argument of 0. After that it builds a result Intent carrying REFRESH_OR_NOT and APPOINTMENT_ID. The 0 works only because it equals Toast.LENGTH_SHORT. One other call site even carries a comment explaining that length 0 is the short duration, which shows how opaque the literal is. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. The value stays the same, so the toast still shows for the short duration and the intent handling is untouched.

I considered a project-level constant in AppUtils, but the framework constant is the one Android developers already recognize. The same edit applies to every other showCustomToast and Toast.makeText call that uses 0. A test could check that the booked toast still appears with the short duration and that the result intent extras are unchanged.